In MyConfigActivity, the invalid-input toasts for the calorie target and the drink target pass a bare 0 as their duration. A Javadoc comment has to explain that 0 means a short toast. The duration should be readable directly in the code so the comment doesn't need to explain it, with no change in behavior.

Today both applyCaloriesTarget and the drink-target handler parse the input. If parsing fails, value becomes null, and they show R.string.error_input_tip through Toast.makeText with a literal 0 as the duration, then return without saving or posting. The Javadoc on applyCaloriesTarget carries a note saying 0 is Toast.LENGTH_SHORT. That note only exists because the call site is opaque. The magic number is the whole problem.

I'll pass Toast.LENGTH_SHORT at both call sites and drop the parenthetical from the comment. The constant is 0, so the toast shows for the same time as before, and the early return stays in both methods. I could add a shared helper for the error toast, but two one-line calls don't justify the indirection. A test would check that non-numeric input shows the short error toast and never calls saveCaloriesTarget or saveDrinkTarget.